Binding classes for list rows and screens, such as goal get/miss rows, comments, players, ads and match stats, offer no simple way to create themselves from their layout. Callers have to inflate views and wire bindings by hand. Each binding should inflate its own layout directly. The goal get/miss row binding should also keep the pair of records it displays.

Right now GoalGetMissItemBinding is an abstract ViewDataBinding. It holds the home and away count TextViews and a defaultFlag constant, but it has no static factory. Adapters can't just ask it for a new instance inflated from R.layout.match_details_get_miss_item. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings normally expose, so callers can use the usual idiom. I'm doing the same for the comment, player, ad, cup match, refresh list, profile, injured player, analysis and match stat bindings, each pointing at its own layout. Each file then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R.

The row shows two GoalGetMiss records side by side, so I'm giving the binding public firstGoalGetMiss and secondGoalGetMiss fields. Whatever binds the row can then keep and read back the pair. The cast from inflateInternal depends on the layout being a data-binding layout that maps to this class, and I still need to check that. A test should inflate each binding against a parent with attachToRoot both true and false, and confirm the result is non-null and of the expected type.